The stopwatch that measures how long users spend on each loan screen uses generic names like response, swipe, touch, session and key. These names say nothing about which screen they time. That makes it easy to pair the wrong mark with the wrong reading, and hard to see what each duration code reports. Each timer should be named after the screen or field it measures.

In the bank info fragment, setup calls markResponse on ElapsedTimer for loan types 1 and 3. Every other loan type calls markSwipe. On a successful bank-info submit, loan type 1 reports code "26" from elapsedSinceResponse and any other type reports code "33" from elapsedSinceSwipe. The pairs match only for loan type 1: loan type 3 marks response but then reports from swipe. "Response" and "swipe" have nothing to do with a personal or enterprise bank form. Other screens have the same problem: the qualification forms use session and touch, the submit-affirm screen uses key, and the pickers use stop and pause. One mismatch among these would quietly produce wrong monitoring numbers.

I'm renaming the fields and methods in ElapsedTimer itself rather than adding a comment or a mapping table. That way every call site reads correctly at a glance. Here the bank-form timers become personBankForm and enterpriseBankForm. The duration codes, the loan-type branching, and the frame and idle readings stay exactly as they are. Because the old method names go away, every caller across the app has to switch in the same change, or the build breaks. Some fields, such as scroll, idle, frame and request, keep their names. A test should check that each code is still reported from the timer its screen marked.